The news list and F10 addresses are hardcoded in several places, so they can't point anywhere else. Deployments need these service roots to come from configuration, as the list and detail addresses already do, so that every screen reaches the configured host.

In NewsLoader, NEWS_URL is a literal that fixes the news host and then appends the list path, with %s standing for the contract key. The detail fragments and the article activity each carry their own copy of the news or F10 root. The article activity even uses a different host from the list, so changing where news comes from means editing every copy. PbInfoConstant already reads list_url and detail_url from the [info] section of PbCommConfig.ini. I'll add news_url and f10_url there as bare service roots. Callers keep their own paths after them. Unlike the existing keys, these roots don't end in '?', so each caller joins a root to a path starting with '/'.

NewsLoader only needs NEWS_URL rebuilt from NEWS_ROOT_URL, keeping the query template so that String.format still fills in the key. The configuration file needs both keys, and a config missing a key needs checking against how readUrl behaves. A test should start PbLocalServer and open 沪铜2707. It should check that the F10 page and the news list both load from the configured roots, and that tapping a news item opens the article.